The parcel date-time helper in com.garmin.health is called ParcelUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive, and every logged-data class that parcels timestamps should be updated so the build stays consistent.

LoggedWristStatusData writes its timestamp into the parcel through ParcelUtils2.writeDateTime, right after the wrist status event number. It reads it back the same way through ParcelUtils2.readDateTime, once the address and status are restored. The sibling classes use the same helper pair for their own timestamps, including the heart rate, step, SpO2, BBI, gyroscope, accelerometer and skin temperature classes. The problem is only the name. "ParcelUtils2" hides that these are value read/write helpers for parcels. I'm renaming it to ParcelValueUtils and not adding a delegating alias, because an alias would leave two names for one thing.

In this file that means the import, the call in writeToParcel and the call in the Parcel constructor. The field order stays the same: macAddress, event number, timestamp. The encoding stays the same too, so existing parcels remain compatible. Every other caller of the helper has to move in the same change, or compilation breaks. A project-wide search should confirm that nothing still refers to ParcelUtils2. A round-trip parcel test for each class should show that the timestamp survives and still follows the status.